The local news test covers only one path. With no location fix, the picker asks the user to try again. Once a fix exists, the user picks a nearby topic, it is followed on the server, and the user accepts "Add to your home". The test ends by checking that the topic is in the user's favorites, which says little about what the home screen shows. Nothing covers a user who follows the topic and then declines the home step. I want both outcomes checked by what the home screen shows, and the declined case checked again after a fresh start.

Today LocalNewsTest has one test method. It does everything inline: signs in with a fresh account, grants coarse location, opens Home → menu → Settings → Local news, then drives the TopicPickerDialog through local closures (dialog, title, choices, confirm). The test waits out the "Location not found" state, sets the location.fix property, confirms, picks the first choice under "Follow local news", and waits for the follow of flipboard/local%2Fportland on the server. It then confirms "Add to your home" and finishes by asserting that manager.user.favorites contains that remote id.

Two things are missing. The accepted path is judged by favorites, an internal list, and not by what Home shows. The declined path, where the topic is followed but "Add to your home" is cancelled, has no test at all. That path can go wrong in ways that matter to users. Declining could still put the topic on Home. It could also undo the follow, or leave state that only holds until restart.

A second test method needs the same setup and the same first half of the flow, so I'll lift those parts out of the test body. manager and api become getters on the class. The sign-in and navigation move into an openLocalNews helper, and the dialog lookups become private methods. Picking the first nearby topic, confirming, waiting for the server follow and then waiting for the home step goes into followFirstNearbyTopic. I'd rather do this than copy the inline closures, because the two tests must walk the same steps, and a copy could drift apart unnoticed. The accepted test keeps its order: the timeout first, then set the fix and confirm, then the shared follow step.

For what Home shows I'll use homeTitles and descendants from flipboard.app. Other tests that change alongside this one, such as HomeCarouselActivityTest and AccountScreensTest, import the same helpers. After accepting, the test still waits on favorites as its sync point, then asserts that homeTitles() is exactly listOf("Portland"). An exact list catches extra pages too, not only a missing one.

The declined test sets location.fix before opening Local news, so it skips the timeout wait entirely. It finds the dialog's "Cancel" by text among the decor view's descendants, since there's no id to hand, and clicks it. Then it calls manager.initialize() to simulate a new start, so the result can't depend on in-memory state. It asserts a pair: the home titles are empty, and user.getSections() lists only flipboard/local%2Fportland. Putting both in one assertEquals means a failure shows both halves at once.

One open question is whether homeTitles reads favorites or the live home pager. I should check that, since the declined case only means something if Home is rebuilt from persisted state. I also need to confirm that the Cancel click takes effect synchronously; otherwise the test needs a runUntil before the restart. The two tests share location.fix through a system property. It is cleared after each test by the existing teardown, so setting it at the start of the declined test is enough.